Calls in the party screens that hand the current composer to shared UI helpers, such as the palette card and the styled "PIN ON THE TV" label, no longer resolve cleanly against the helpers' composer parameter types. The screens should build again and render exactly as before.

In PartyScreens, the palette-card branch and the rejoin PIN section pass `$composer` straight into `ComposableHelpersKt.showPaletteCard` and `AppFonts.styledText`. The same object is also used for group bookkeeping such as `c0` and `q`. The composer-related types seem to have shifted across the project. Other call sites now cast to `Composer` or to `UiComposer`, depending on what the callee expects. So these two calls probably no longer match a single target type and need to state which one they mean.

I could change the helper signatures or retype `$composer`, but that would spread further than needed. It would also touch the `c0`/`q` calls, which work as they are. A `(Composer)` cast at each call is the smallest fix and matches the sibling files. Every other argument stays the same, including 384, 54 and 248. The other screens that call these helpers need the same treatment. A test should pin down that the palette card and the "PIN ON THE TV" label still render as they did before.